The PDD goods page (type 31) reuses the hosted shop comment card, so it still shows the Taobao comment block: the "宝贝评论(…)" count and the link to view all comments. PDD has no such comments. The PDD shop card should show only the shop and its scores, with no Taobao comment section.

ShopPddInfoactivity hosts ShopCommentFragment's card. It overrides initShopLogo, calls super, and swaps in the PDD shop icon. Nothing hides the comment part, so the Taobao total-count header and the "查看全部评价" detail row still render. The current test even asserts that the comment count text is "宝贝评论(5320)".

I'll hide these views inside the same initShopLogo override, since the card is already being customised there. I'll set the parent of comment().totalCount to GONE, which drops the count together with whatever sits beside it in that row. I'll also set R.id.ll_ok_pl_detail in the fragment's view to GONE. Doing this per page keeps the Taobao page unchanged, because the change lives in the PDD subclass and not in the shared fragment.

The test should drop the old comment-count assertion. A new test should check that neither lookcomment nor totalCount is shown. The scores and the details adapter count should stay as they are.